Several test classes each check a failed download by hand, and the checks differ. Some wait for the progress dialog to go away and others poll the alert message. Some confirm that no activity was opened, and some confirm the partial file was not kept. The tests should share one complete failed-download check, so that every screen is held to the same rule.

Today, EventDetailTest has its own static assertDownloadFailed that takes a relative path, waits until the latest alert's message equals R.string.errorDescarga, asserts no next started activity, and asserts that the file under getExternalFilesDir is gone. LibraryTest, GalleryTest, WebviewerTest and NotificationsTest instead idle until the latest dialog is no longer a ProgressDialog, then assert the message. Each skips something: Webviewer and Notifications never check that nothing was started, and Gallery has no file to check. I'll put one assertDownloadFailed(Activity, File) in AppHost next to idle and next, since every test already uses AppHost. It takes a File rather than a relative path, because Library and Notifications hold File objects outside the external files dir. A null file skips the existence check, which covers Gallery.

The wait polls for the error message itself, not the absence of a ProgressDialog. I'll guard against getLatestAlertDialog returning null before any dialog exists, because otherwise shadowOf(null) could blow up inside the poll. After this, the callers drop their now-unused imports (ProgressDialog, assertFalse, assertNull, ShadowAlertDialog where applicable), and EventDetailTest builds the File itself. Webviewer and Notifications will now also pin down that no viewer activity is launched on failure, so they may expose a real difference.